The activities keep asking for the signed-in user's id through an accessor called getUserId_2(). The name says nothing about whose id it returns, so follow, like, comment and list requests are hard to read and easy to misuse. The accessor and every call to it should have a name that plainly means the logged-in user.

In this follow-list screen the current user's id comes from getUserId_2() in two places. The item click on tv_yi_attention calls presenter.attention with false to unfollow. initData sends it as "userId" with type 1, pageNumber page and pageSize 20. The same accessor appears in the fans list, both detail screens, the profile title check and UpdateActivity.userId(). The "_2" suffix is unclear and hides the meaning, so I'm renaming it to getLoginUserId() at the definition, probably in the base activity (that still needs a look), and at every caller. I'm not adding a wrapper beside the old name, because two names for one value is what makes this confusing.

The value and its type must stay the same. The detail screens and OtherMainActivity compare it with ==, which is probably safe only because it returns a primitive long. The files not covered here need a search for leftover calls to the old name. A test should check that the unfollow click and the list request both still send the logged-in id.